The click listener class that HistoryActivity rows and the "later" button of MakeDefaultBrowserFragment share is called ActionClickListener2, which says nothing about what it does. Anyone reading either screen has to open the class to learn what a tap does. It should have a descriptive name.

Right now each HistoryActivity row sets its root click listener to ActionClickListener2 with kind 0, and open() carries a doc comment naming that class. MakeDefaultBrowserFragment uses the same class with kind 1 on btLater. Per the class's own doc, kind 0 opens a BrowserHistoryItem through its HistoryActivity, and any other kind calls proceed() on the fragment. The name hides both jobs. I'm renaming it to HistoryOpenOrLaterClickListener so the name states both uses.

Splitting it into two single-purpose classes would be cleaner. But that reaches beyond a rename, so I'm keeping the kind switch, the fields and the constructor signature exactly as they are. Behaviour doesn't change. The import, the constructor call and the comment in open() all need updating here, and so does the fragment's import and constructor call. I should also search the project for any remaining references to the old name. A quick check is enough: tapping a history row still returns the URL as the screen's result, and the fragment's "later" button still proceeds.